The Google Drive sign-in card's binding still types its logo source as the old cloud-client model, which no longer matches what the card's model provides. It should follow the current model type so the card builds and shows the right logo.

In GoogleDriveSignInBinding, the logo block runs when either of the bits in mask 24 of dirtyFlags is set. As the comment says, that means a model change or a full rebind, and the logo depends only on Model, not on LiveData. The local it fills is declared as CloudClient. The model now seems to expose a StorageItem there instead, so I swap the import and the local's declared type. Other backup bindings are moving the same way, for example the file item now reading a DisplayNameModel's name instead of CloudSyncStatus.status. I keep the local's name, cloudClient, so the rest of the method stays untouched, even though the name is now a bit stale.

The null path is unchanged: when Model is null the local stays null. I still need to check that every later use of cloudClient only needs what StorageItem provides. A test should bind a model and check the logo, and bind a null model and check it does not crash.